In ColorStateSelector's constructor, the local array of state sets is named `statesArry`. The name is misspelled and reads poorly. Rename it to something clear so the code is easier to read and search. The behavior of the ColorStateList that gets built must stay exactly the same.

The constructor first reverses the caller's colors array in place with ArrayUtils.reversal. It then builds a two-entry array of state sets: the pressed state at index 0 and the empty state set at index 1. Both arrays go into the ColorStateList constructor. The only problem is the local name `statesArry`, which is a misspelling. I'm renaming it to `states`, a short name that matches the states parameter of ColorStateList. Something like `stateSets` would also work, but `states` is enough here. The local is used only inside this constructor, so no callers are affected.

The order must stay as it is. The empty set matches every state, and ColorStateList takes the first match, so the empty set has to stay last or the pressed color would never show. The in-place reversal of the caller's array also stays, as the comments describe. No new test is needed. At most, an existing check can confirm that the pressed color still resolves for the pressed state and the normal color resolves otherwise.